The collection screen ("我的收藏") calls the top bar, the list adapter and the share helper through single-letter methods such as v, o, R, x, J, d, O and M, plus a `ShareHelper.share` call. The other screens use the named library methods, like `setOnItemClickListener`, `getItem` and `ShareHelper.shareText`, so this screen is hard to read and out of step with them. It should use the same named calls without changing behaviour. The title, back button, dialog, copy, share, delete, empty hint and list loading must all work as they do now.

Right now `init` sets the top bar title and back button through `v` and `o`. It wires row taps with `R`, fetches the model with `x`, removes rows with `J`, registers the three child buttons with `d` and handles their clicks with `O`. Once the database query finishes, `M` fills the list. What these letters are bound to is unclear from the names alone. The sentence screens already use `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem` and `ShareHelper.shareText` and are moving to `App.getContext().copyText`, and the download screen is moving to `setTitle`, `addLeftBackImageButton`, `adapter.setList` and `adapter.data`. So the readable API is clearly the one the rest of the project uses.

I'll map each call to its named equivalent: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `getItem`, `removeAt`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. `ShareHelper.share` becomes `shareText`, matching the sentence screens. I won't touch the control flow. Both removal paths still call `removeAt` and then `updateEmptyView`, so the count read there already excludes the removed row, and the hint appears as soon as the last item goes. The store deletion still passes content and title exactly as loaded. `setList` still runs inside `runOnUiThread`, followed by hiding the empty view. I'm keeping the existing `adapter!!` and `adapter?` usage as it is.

I still need to check that `ShareHelper.shareText` takes the same context and text arguments `share` did. I also need to confirm that `removeAt` on the adapter notifies the list the same way the old call did. A check should cover a few things. Tapping a row opens the dialog, and its action removes that row. The delete button removes the stored record and the row. When the last item goes, the empty hint shows. Copy and share act on the row's content. The back button finishes the screen.